When I tap a timer to set or add time, the picker's minutes field often shows the wrong number. It seems to follow the default-time setting instead of the timer's own length. A two-minute timer should open at 2 minutes and its leftover seconds, whatever default time is configured. This applies whether the timer is running ("add" title) or stopped ("set" title). Officials rely on the picker starting from the timer's real value.

In AdjustTimeClickListener, both branches build a TimePickerDialog. Today the minutes argument is `(int)timer.getLength() / SettingsStore.getDefaultTimeMs() % 60`. That divides the length in milliseconds by the configured default time, not by one minute. The minutes come out right only when the default happens to be 60000 ms. With any other default they are wrong for some lengths. If the default could ever be zero, the click would probably throw. The cast also binds to getLength() alone, so the long is narrowed before the division. The seconds argument already does the right thing: `(int)(timer.getLength() / 1000L % 60L)`, with the whole expression in long and cast once at the end.

I'll write minutes the same way: divide the length by 60000L, take it modulo 60L inside the parentheses, then cast. Using a fixed minute in milliseconds is right because the picker always shows minutes and seconds. The default-time setting is unrelated here, so the SettingsStore import goes away. Both branches need the same fix, since only their title string differs. A Robolectric test should set a default time other than 60000 ms and give a timer a length with both minutes and seconds. It should then click to open the picker and check the minute and second values in both the running and stopped states.